The record-history API names things after what they are not, and that keeps causing misreads. The repository method that serves the "last test score" on the analysis result screen is called as if it counts records, though it returns the latest score for a dimension. The first integer given to the record-loading calls is called `sectionType` in the repositories and `userId` in the presenter, but it is really a sync-status filter. I want the repository interface, both implementations, the presenter and the result screen to use names that match what the values mean. Behaviour must not change.

Today `LocalRecordRepository.getRecordCount(dimension)` simply returns `cache.getLatestScore(dimension)`. `RecordPresenter.getScoreCount` wraps it, and `MirrorAnalysisResultActivity` stores the result in `lastScore`, checks it against -1, and shows it as the previous test score. So nothing at any level counts records. The value is a score, with -1 meaning "none". In the same way, `loadRecord` and both `loadRecordForDate` overloads take an int called `sectionType`, and the presenter's `loadRecords`, `loadRecordsByPart` and `queryRecords` pass in an int called `userId`. In every case the value goes straight through to `queryRecordsByFilters` or `queryRecordsByDate` as the filter the cache uses for sync status. Two different wrong names for one value is how callers end up passing the wrong thing.

I am going to rename, not add new methods beside the old ones. Keeping `getRecordCount` as a deprecated alias would leave the misleading name callable. Adding a real record-count method would be new behaviour that nobody has asked for. The interface method should carry the same name as the cache method it forwards to, `getLatestScore`. The presenter wrapper will match it so the call chain reads straight through. Since `getRecordCount` is declared on `RecordRepository`, renaming it there forces `RemoteRecordRepository` and every caller to follow. That includes the presenter and the activity. Other callers of `getScoreCount` or `getRecordCount` probably exist elsewhere and still need a search.

Renaming parameters changes no signatures at the type level. `int` stays `int`, and argument order is untouched. The one-argument-shorter `loadRecordForDate` still forwards `TestPartTypeUnknown` to the overload that takes a part. The threading is not touched either: the `ResultHandler` is still created on the calling thread, and the query runs on a new `Thread`. I need to keep the renamed identifier consistent inside the anonymous `Runnable` bodies, because they capture the final parameter by name. In the presenter, the parameter must be renamed everywhere it is forwarded, so that no stale `userId` reference is left behind.

A test should pin down that renaming keeps the results the same. The latest-score method should return exactly what the cache reports for a dimension, -1 sentinel included. Each load call should hand its first argument to the cache query unchanged, together with the dimension, device type, page mode, and the count or date. The result screen should still hide the last-score text when the value is -1.